The main activity builds its menu by passing each item's handler through a helper whose class, singleton and method are all named with single letters (fu.a.a(...)). Anyone reading the menu setup cannot tell what that call does without opening the helper. The helper and its call sites should use descriptive names that say what it is: something that turns a function into a menu action. The behavior of every menu entry must stay exactly as it is.

Right now getMenuItems-style code in AbstractMainActivity wraps each of the five handlers (b, a, d, c, e, each built with this) by calling fu.a.a(...), and feeds the resulting MenuAction into createMenuItem together with a string resource and a drawable. The helper's own doc comment says it "turns a function into a menu action": it has a private constructor, a public static instance, and a method that takes a Function0 and returns an anonymous MenuAction. The only thing wrong is naming. fu, a and a tell a reader nothing, and the instance field shares its name with the method, which makes the call site look like field chaining.

I'll rename the class to MenuActionConversions, the singleton field to INSTANCE, and the method to menuAction. This keeps the existing singleton shape rather than changing it to a static method. That way the structure stays the same and only the names differ, so the risk is minimal. In this file that means updating the import and the five call sites, keeping the order, resources and icons unchanged. Other users of fu elsewhere in the project probably exist and still need a look so they compile against the new names. The single-letter handler classes stay as they are for now. A test should check that each menu item still fires its handler when onSelected is called.